The serializer for the update-country screen's navigation argument is written against types and methods with unclear short names such as a_2, e_2, t0, z_2, w, s and x. It is hard to read and hard to check against the kotlinx.serialization contract. Its sibling navigation serializers have the same problem. I want it expressed in the standard kotlinx.serialization API so that reviewers can confirm what it reads and writes. Behaviour must not change: one required string element, selectedCountry, that is always written and read back under the same serial name.

Today the serializer builds a descriptor of type t0 under the serial name "co.dortavio.features.updatecountry.common.presentation.navigation.UpdateCountryDestination.NavigationArgument". It has one element, selectedCountry, registered with the flag false, so the element is required. childSerializers returns the plain string serializer e1_2.a. deserialize opens a structure and loops on w until it returns -1. For index 0 it reads with s, stores the value and sets seenMask to 1. It then closes with x and builds NavigationArgument from seenMask and selectedCountry. serialize opens a structure, writes the field with j at index 0 and no skip check, then calls g() with no arguments.

Nothing here is broken in logic. The trouble is that none of these names says what it is. To confirm that s reads a string element, or that j writes one, I have to trace through types whose purpose is unclear. Every other navigation serializer in this package and in fastadd has the same problem. Reviewing them as a group means holding the same unclear mapping in my head for each one.

I plan to map each unclear type and call to its kotlinx.serialization counterpart in place. z_2 becomes GeneratedSerializer, e_2 becomes SerialDescriptor and t0 becomes PluginGeneratedSerialDescriptor. The decoder and encoder types become Decoder, Encoder, CompositeDecoder and CompositeEncoder, and the calls become addElement, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. I considered dropping the hand-written class and relying on the annotation-generated serializer. However, the serial name, the element order and the seenMask-based constructor call would all need to be checked again. A one-to-one mapping keeps the wire format obviously identical. The plain StringSerializer.INSTANCE stays in childSerializers because decodeStringElement and encodeStringElement match it. The country picker and the countryCode field in ConfirmYourCountry wrap their string with getNullable. This field is required and non-nullable, so it does not.

The one step that is not a pure rename is the end of serialize. g() takes no descriptor, but CompositeEncoder.endStructure requires one. I pass getDescriptor(), which returns the same static descriptor that opened the structure, so the pairing stays consistent. The rest of the loop keeps its meaning. A repeated index 0 still overwrites the earlier value. If selectedCountry never arrives, the mask stays 0 and the value stays null. I need to check that the NavigationArgument constructor taking (seenMask, selectedCountry) still exists and handles a mask of 0 as it does now. I also need to check that the branch handling an unexpected index is carried over untouched.

The same migration has to happen in the sibling serializers: ConfirmYourCountry, CountryPicker and FreeFastAdd, and probably other navigation serializers too. In the files that import it, the gb_2 helper from the mlkit package becomes getNullable. Once nothing references the old serialization and serialization2 types, I should check whether anything else still uses them.

A test should pin down the descriptor: its serial name, an element count of 1, the element name selectedCountry, and isElementOptional(0) being false. It should also round-trip a NavigationArgument with a non-null selectedCountry through an actual format and get equal values back. A third check should confirm that the encoded output always contains selectedCountry. With those in place, the renaming can be trusted to leave the format unchanged.